The data-binding classes for our layouts (the tool find fragment, dialogs, list items and others) each carry a pile of static entry points: a deprecated component-taking inflate, a one-argument inflate, and two bind variants. We only use the three-argument inflate. We want each class trimmed to that single entry point so the surface is smaller and deprecated paths are gone.

Right now FragmentToolFindBinding.inflate(inflater, root, attachToRoot) just forwards to a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with R.layout.fragment_tool_find. Alongside sit inflate(inflater), which delegates back with null and false, and bind(view) plus a deprecated bind(view, component) that casts the result of the base bind. I'll collapse this so the three-argument inflate calls inflateInternal directly with the default component and drop every other static factory. Behaviour for that call stays the same, since it ends up passing the same layout id and component as before. The same trim applies across the sibling bindings: ToolItemFindBinding, DialogHomeSetBinding, FragmentLogOutBinding, FragmentToolHomeBinding, ItemToolLightAppBinding, ItemToolLightNumBinding and probably more.

The risk is callers. Anything using inflate(inflater) or bind(view) on these classes stops compiling, so I still need to search the project for those calls and switch them to the three-argument inflate (passing null and false) or handle binding another way. With the bind overloads gone, the View import may go unused. A simple check that each binding inflates its layout via the remaining method is enough to pin this down.